The touch handlers send DOWN, MOVE and UP actions to the device. They still use the old TouchAction type, while the send path now takes the tandemfamily cysalio TouchPadOperation parameter. Until every handler and timer uses the same operation type, the code does not type-check end to end. The wire behaviour and timing must not change: same DOWN/MOVE/UP sequence, same 200 ms repeat.

SingleTouchHandler tells its EffectSendTimer host about each touch state. onDown calls resume, sends DOWN through sendIfRunning and sets state to 1. On the first down only, it primes setParams with MOVE and posts message 1 after 200 ms. onChange forces an onDown if none came first, then updates the MOVE params. onUp sends UP and reports the selection only when state is 1. All of this is typed on touch.TouchAction. EffectSendTimer's dispatch, sendIfRunning, setParams and its effect field are all moving to TouchPadOperation, so this handler has to follow, or its calls no longer match the host's signatures.

I'll swap the import and the three constants, DOWN, MOVE and UP, and leave the control flow alone. A shim or adapter that maps TouchAction to TouchPadOperation would keep two types alive for no gain. The sibling handlers (RepeatTouchHandler, ColorTouchHandler) and RepeatingEffectHandler move in the same step. MappedEffectTimer's DataConvert becomes ByteUtil there, but this file doesn't use it. I still need to check that TouchPadOperation really defines DOWN, MOVE and UP. A test should drive onDown, onChange and onUp against a fake host. It should assert the order DOWN, then MOVE params, then UP. It should check that message 1 is posted once at 200 ms and that no UP is sent after a stray onUp.